The callback package has several single-purpose interfaces with the same shape, a string success and a string failure method, under names that no longer fit their use. The course-detail screen and the course-follow request should use the reorganised shared callback type, so the code compiles and follow results still reach the screen.

Today CourseDetailActivity implements StarCourseCallback alongside CommentCallback, ScheduleCallback and RequestCallback. It passes itself to StarCourse, which stores the listener and reports the follow result through onSuccess(String) and onFailure(String). StarCourseCallback is being renamed to StudentView, which the login, register and change-phone/password screens take over in place of DxCodeCallback. The follow request is moving to PaymentCallback, which has the same two methods with onSuccess taking result. So this activity must switch its import and its implements clause to PaymentCallback, or it will no longer compile against StarCourse's constructor. I could keep a separate follow-specific interface, but that would recreate the duplication the reorganisation removes.

The existing onSuccess and onFailure overrides should fit as they are, because parameter names do not matter for overriding. One thing still needs a look. If RequestCallback declares the same signatures, one method body serves both the follow reply and other requests. The test helper in MyStarActivityTest builds StarCourse with an anonymous PaymentCallback. It should still capture the follow reply in onSuccess.